The player's test classes each carry their own copies of the same steps. PlayControlsJobTest picks a source by opening the source dialog and clicking a row by hand, and checks a started activity with its own shadow lookup and class assertion. Sibling tests already do these steps through helpers. The tests should share one version of each step, so they stay consistent and are easier to change.

In PlayControlsJobTest, switching to the second source clicks R.id.ll_play_type_box and then clicks position 1 of R.id.rv_play_type in ShadowDialog.getLatestDialog(). Opening a recommendation takes shadowOf(play).getNextStartedActivity() and asserts its component class name. PlayJobTest has a private chooseSource that does the same dialog clicks and also asserts the dialog is no longer showing. HomePageJobTest has a static next(Activity, Class) that does the same start-and-assert. Because these are private or sit in one test class, the steps are copied. I am moving next into ServerTest and chooseSource into a shared place, probably PlayTestBase, which still needs a look, so both player tests can call them.

Here the source switch becomes chooseSource(1). If the shared version keeps the dialog-closed assertion, which is likely, this test now checks that as well. The recommendation step becomes next(play, play.getClass()), with the same class check as before. The ShadowDialog import is then no longer used here. The test should still show 线路二 on R.id.tv_movie_type_btn after waitPlaying("28/1/0"), and should read the other movie from the returned intent's extra.